Two classes in the settings4 package have names that fit poorly with their neighbours. GetLastAvailableFlightDate reads as a use case, but DefaultSettingsProvider and DateRangeValidator read like a provider and a validator. Yet DefaultSettingsProvider just produces a default SettingsModel on request, and DateRangeValidator hands back a clamped date range rather than only checking one. The names mislead anyone who wires or calls them. I want both classes renamed in the verb-style use-case form, with every consumer updated so the wiring and behaviour stay exactly as they are today.

In the factory, case 0 builds PelbeLiaDeepLinkHandler from an AirportsByCountry, an AirportsReachableFrom and a DefaultSettingsProvider. Case 14 builds SearchSettingsProvider from a PreferencesHolder, a DateRangeValidator and a DefaultSettingsProvider. Case 15 builds the DateRangeValidator itself from GetLastAvailableFlightDate, TimeZoneConverter and CacheClock. Each dependency is pulled from first, second and third and then cast. The only problem is the names: the types themselves are fine. I am renaming them to GetDefaultSettings and GetClampedDateRange to match GetLastAvailableFlightDate. I am also renaming the default-settings entry point from loadDefaultModel to execute, so it matches the use-case convention.

This has to be a pure rename. Case numbers, constructor argument order and the default branch that builds the price-alert token registrar must all stay untouched, or the dispatch-by-id wiring will quietly hand out the wrong object. I will leave the local variable names such as dateRangeValidator and getDefaultSettingsModel2 as they are. They are only locals and renaming them adds noise. The casts are the part that matters: if a cast names the old type after the class moves, it will not compile, and that is an easy thing to catch. I could keep the old names as thin aliases, but two names for one concept is exactly the confusion I want to remove.

Other places must change at the same time. PelbeLiaDeepLinkHandler's field and constructor take the new type. PelbeLiaCombiner calls execute() instead of loadDefaultModel(), and it still reads the defaults each time that branch runs. SearchSettingsProvider's constructor probably needs its parameter types updated too, and I still need to check it. A test should confirm that ids 14 and 15 still produce SearchSettingsProvider and the clamped-range use case, and that the deep-link search still carries the default SettingsModel.